The fingerprint/watermark manager misbehaves around NATS connection events. Every event re-runs the dispatcher setup and sends a request, whatever the event is: a first connect, a reconnect, a disconnect or anything else. The result is duplicated subscriptions and repeated fingerprint messages to listeners. Calling replyNats before any connection exists crashes the app. Registering listeners while messages are being delivered can also break iteration. I want the subscription set up once per session, a request only when the link is actually up, replyNats to do nothing safely when not yet connected, and listener handling that holds up under concurrent use.

Today the connection listener inside the NATS builder does three things on every connection event. It stores conn into the lateinit connection, calls createDispatcher, and calls connection.request on fpConfig.replySubject with a one-second timeout. The event type is only logged and never checked. A disconnect therefore triggers a request on a link that is down. A reconnect builds and subscribes yet another dispatcher, which probably means each message reaches showFPMessage once per accumulated dispatcher. Separately, replyNats reads connection.status right away. If the listener hasn't fired yet, that throws because the lateinit property is uninitialized.

My plan is to key the listener on ConnectionListener.Events. createDispatcher runs only on CONNECTED, since I expect the NATS client to carry existing subscriptions over a reconnect. The request goes out on CONNECTED or RECONNECTED, the two moments when the server side may need a fresh reply. I still store conn on every event so the reference stays current. One alternative is to guard createDispatcher with a "dispatcher already created" field. Filtering on the event type says the intent more directly and needs no new state. For replyNats I add a ::connection.isInitialized check next to the existing CLOSED check, rather than making connection nullable and touching every use.

The listener list is touched from initData on the caller's thread and from showFPMessage, which probably runs on a NATS dispatcher thread. I'll synchronize the contains/add in initData on fingerPrintListeners. In showFPMessage I'll take a snapshot copy under the same lock and iterate that copy outside it. That way a listener callback never runs while holding the lock, and a concurrent add can't throw a ConcurrentModificationException mid-iteration. Any other place that mutates the list should probably get the same lock; that still needs a check.

Tests should pin down the following. A CONNECTED event creates one dispatcher and sends one request. A RECONNECTED event sends a request without adding a dispatcher. DISCONNECTED and other events do neither. replyNats before any connection event returns without throwing. Adding listeners while messages are being delivered neither throws nor loses a listener.